The config field that holds the server's "default_img_quality" value is named `defaultCageId`. So is the field in GameScreen that passes it to the image-quality lookup. The cage getter used there is also named `getSelectedParrot`. These misleading names make the code hard to follow. They should be renamed to match what they actually hold and return, with no change in behaviour.

In GameConfig, `defaultCageId` is filled from `jo.optInt("default_img_quality")`. Its only use I know of is in `GameScreen.setupLevel`, which passes it to `GamePreferences.getImgQuality`. It is an image-quality setting, not a cage id. Anyone reading `setupLevel` would reasonably think a cage is being chosen there. I'm renaming it to `defaultImgQuality`, and I'm keeping the JSON key and the default of 0 exactly as they are. I could also have added a comment, but a comment leaves the misleading name at every call site, so I'm renaming instead.

The same confusion shows up in GameScreen. `getSelectedParrot()` returns a `Cage`, so it makes sense to rename it to `getSelectedCage()` in UserDataManager at the same time and update every caller. Those callers include the item-purchase path that touches `items` and `itemPaths`. Other classes probably also reference both names, so I'll search the whole project for them. No behaviour should change. A test only needs to confirm that parsing a config with "default_img_quality" still sets the renamed field and that the project compiles.